JSON Feed parsing in FeedParser is hand-rolled. It reads the document into an untyped map and pulls each field out with unchecked casts. This is fragile. A field with an unexpected type, such as a numeric title, throws instead of being tolerated, and a missing id becomes the literal string "null". It also means JSON Feeds can be read differently from the rssparser library's own JSON Feed support. I want JSON Feeds read into typed models and interpreted the way rssparser interprets them, so that titles, links, summaries, content, images and dates come out consistently.

Right now parseJSON builds a Moshi adapter for Map<String, Any?> and checks that "version" contains "jsonfeed". It then walks "items" as a list of maps under @Suppress("UNCHECKED_CAST"). Each ParsedItem field but id is a cast such as item["title"] as String?. That throws ClassCastException on the wrong JSON type, and item["id"].toString() turns an absent id into "null". The author has to look at both "authors" and the older "author", and content falls back from content_html to content_text by hand. All of this duplicates, with weaker typing, what rssparser already has in its JSON Feed models and JsonFeedHandler.

My plan is to deserialize straight into rssparser's JSON Feed model with Moshi. I then let JsonFeedHandler(feed).build() lay it out as a channel, and take title, link, summary, content, image and pubDate from the channel items. The channel items probably don't carry the JSON Feed item id or the structured author list. So I zip feed.items with channel.items and read id and authors?.firstOrNull()?.name from the model side. The feed-level title and link come from the channel, with title.orEmpty() keeping the non-null contract. Dropping the raw map also lets me drop the Types import and the unchecked-cast suppression.

The zip assumes the handler emits one channel item per model item, in the same order. If it ever skipped items, zip would truncate silently and could misalign ids, so I want to confirm that in the handler. The explicit "jsonfeed" version check goes away. I need to see how callers reach parseJSON, and whether a non-feed JSON document could now yield an empty ParsedFeed instead of null. The singular "author" fallback and the content_text fallback now depend on what the model and handler do. Attachments are another gap: I still need to check whether the channel items expose them, because enclosureURL and enclosureType otherwise end up null.

Tests should feed in a small JSON Feed and pin down several things: id, title, url, summary, content, image, the first author's name, the parsed publishedAt, and the feed title and home page link. They should also confirm that item order and count match the input. A case with an absent title should still give an empty feed title rather than a crash.